In EditCarActivity, the handler for the city-picker result reads the returned BreakRulesCityBean into a variable named `obj`. That name says nothing about what the variable holds, and the block reads it several times. It should get a name that says it is the chosen city. Nothing the screen does should change.

Once the activity result is RESULT_OK, the data is non-null and mCarEntity is loaded, the handler casts the "RESULT_KEY_CITY_BEAN" extra to BreakRulesCityBean and checks it with MyObjectUtils.isAllNotNull. It then copies city_code and city_name into mCarEntity, updates the displayed city name and sends a 1006 update built by CarEntity.getCarEntity. The local is called `obj`, so a reader has to look back at the cast every time to know what `obj.city_code` refers to. I am renaming it to `cityBean`, which matches the type and the extra key. I am not adding a comment or splitting the block out, because a name that already says what the value is does the job.

This is a rename only. I need to change every use inside the block: the null check, both setters and both arguments to getCarEntity. A missed one would not compile, so none can slip through. The cast, the guard conditions, the order of operations and the warning logic after the block all stay exactly as they are. The variable is local, so nothing outside this method is affected. Existing behaviour tests for picking a city, if any exist, should still pass as they are.